The settings screen's display card gets three display states, but the class that builds the screen calls them displayFirst, displaySecond and displayThird. Nobody reading or changing the settings list can tell which state is which without tracing every call site, and a mix-up would quietly wire a toggle to the wrong preference. Please name these fields and constructor parameters after what they hold: the UI scale, the 24-hour clock choice and animations. The screen should behave exactly as it does now.

SettingsScreenContent holds the SettingsModel, three display ValueHolders, the uiState holder and two callbacks. When it fills the list scope, it passes the model, the three holders in order and the variant 2 to a ModelStatesContent for the "display_card" item. The comment there says the card gets the states directly, so it reads them when drawn. Nothing is broken at runtime. The trouble is that the positional names give no meaning, so anyone editing the screen has to guess which holder controls which setting.

I'm doing this as a straight rename, not a restructure such as grouping the three states into one object. The constructor keeps its arity and parameter types, and the display card keeps receiving them in the same order. That means no caller or consumer has to change shape. I'm reading the mapping as first to uiScale, second to clock24Hour and third to animations. I still need to confirm it where SettingsScreenContent is constructed and inside ModelStatesContent. Because the three holders share a type, a swapped argument compiles cleanly, so checking that ordering is the real risk here. The same cleanup is happening in DownloadItemContent, where selectedNames becomes installedPackages without any change in logic.

Since behaviour shouldn't change, existing tests should still pass. A useful test would toggle each of the three holders on its own and check that only the matching row in the display card changes, with the variant still 2. That would catch the mapping being off by one position.